Two problems need fixing. First, a job that uses id 1 can lose its pending alarm. This happens when another job runs and finishes, or whenever the scheduler sets or clears its periodic recovery alarm. Job 1 then never runs. Second, critical errors uploaded by the periodic upload timer stay in storage, so the next upload sends them to the error endpoint again alongside the new error. Any job id should be usable, and every error should reach the server exactly once. Both behaviours need tests so they do not come back.

JobScheduler keeps a recovery alarm that fires every RECOVERY_INTERVAL, ten minutes. It schedules and cancels that alarm through AlarmScheduler under the fixed id 1. A comment in cancelRecoveryAlarm admits that this id shares AlarmScheduler's id space with job ids. So when job 8 finishes and the scheduler drops the recovery alarm, it calls AlarmScheduler.cancel(context, 1), and that cancels a real job with id 1. Scheduling the recovery alarm under 1 overwrites that job's alarm in the same way. The fix is to give the recovery alarm an id no caller would pick. I will name it as a constant, set it to Integer.MIN_VALUE, and note that no job may use it. Reserving a negative id is simpler than splitting AlarmScheduler into two id spaces, and it keeps every other alarm path untouched. Whether job ids are validated anywhere against that value still needs a look.

The duplicate uploads come from DataController.onSuccess, the timer tick. It calls sendStoredData with a callback whose two methods are empty. Nothing clears the storage after a successful send, and nothing rolls it back after a failed one. The records therefore ride along with the next send. The tick's callback should call storage.clear() on success and storage.rollback() on failure.

Two nearby paths in DataController need the same care. The record-adding runnable reports onRequestFinished(null) for every unforced call, even when addRecord returned false and a send has already started. That caller gets two answers. I will track whether a send began and report null only when none did. Also, when sendStoredData's worker throws, the exception goes to the handler but the callback is never invoked. The comment suggests that call is also what releases the sending flag, so one thrown send could probably block later sends. I will call onRequestFailed with a NorneRaUnhandledException there. In AlarmScheduler I will read elapsedRealtime once, so the overflow check compares against the same instant used to compute the trigger time.

For the jobs, the test schedules job 8 with a FollowUp class. While job 8 runs, FollowUp schedules job 1 with a minute of latency, then returns false so job 8 is done. The test fires job 8's alarm and idles the main looper. It then polls until at most one alarm remains scheduled, since job 8's own alarm and the recovery alarm should both go. Finally it fires job 1's alarm and expects 1 in RAN. With the old id, job 1's alarm is either gone or replaced, and this fails.

For the errors, the test points the SDK at a local NorneraServer and marks the app debuggable. It stores one error with an unforced notifyError and waits for the callback to report "stored". It then calls restartUploads so the timer tick sends that error, and waits for the server to receive the record. A short sleep follows, because the clearing happens when the upload's answer arrives, after the server already has the record. Next it notifies a second error and waits until a record containing "second" appears. It then asserts that the error_msg values, in order, are exactly "IllegalStateException: first" and "IllegalStateException: second", so a resent first error fails the test.

Edge cases I am keeping in mind are that a failed tick must keep its records for a retry, which rollback covers. Also, the error test restores nornera.base_url to the unreachable address and stops the server in finally, matching the existing error-report test.